ParkingDateSelection still types its scenario and its flights key with two unclear types, ni7 and nj7. The new parking entry/exit scenario engine cannot build, compare or copy selections through them. It needs to store the scenario it derives and the departure/arrival pair it was derived from, and later check whether that pair has changed. The selection should hold the engine's real scenario type and flights-key type. Its constructor, copy helper, equality and hash should keep working as they do today, so that keeping a selection when the flights are unchanged stays reliable.

Right now the class has six final fields: scenario, entry, exit, exitWasAutoAdjusted, flightsKey and protectedForNextRecompute. scenario is typed ni7 and flightsKey is typed nj7. The constructor null-checks scenario, entry and exit but not the flights key. copy0 rebuilds a selection from an existing one plus a new flights key, and its doc says only bit 0x20 of the mask matters. hashCode folds the fields in order with a factor of 31. The new evaluateScenario matches the stored scenario against InitialScenario, FlightSuggestionScenario, KissAndRideScenario, CustomScenario and the manual variants, which are all ParkingScenario cases. It compares stored.flightsKey against a freshly built SuggestionDetails(departure?.id, arrival?.id), and it calls copy0 with a SuggestionDetails. None of that compiles against ni7/nj7, so I retype the field, the constructor parameter, copy0's parameter and copy0's local scenario.

I keep the field names and their order. The hash follows that order, and equals must stay consistent with it, so both must keep covering all six fields. The exitWasAutoAdjusted step in the hash goes through HashCombiner.combine today; I switch it to combineBoolean with the same arguments so the boolean overload is named explicitly. That is worth checking in HashCombiner, because the hash value must stay the same. I also import kotlin.jvm.internal.Intrinsics, probably for the equals comparisons, which still needs a look.

Other places that still pass ni7/nj7 into this constructor or into copy0 need updating, along with the input class that is now ParkingScenarioInput. Tests should pin down four things. Two selections with equal SuggestionDetails and equal scenarios are equal and hash the same. A change to just the departure id or just the arrival id breaks equality. copy0 carries over scenario, entry, exit and exitWasAutoAdjusted unchanged for the masks the engine uses, 15 and 47.